The interface method that the screen-off logic uses to decide whether whitelisted apps are running is named hasPermissions, and its documentation speaks of checking permissions. It actually matches app names against running app labels. That misleads anyone who reads the screen-off conditions. The method should be renamed to say what it does.

In this receiver, wifi is disabled on ACTION_SCREEN_OFF when wifi is enabled and either managedAppsOnly is false or the appFilter's hasPermissions(applicationsList) returns false. The implementations in RunningAppChecker and RunningAppDetector loop over the given names and return true when one of them equalsIgnoreCase-matches a label from loadRunningAppLabels(). So the method really answers "is any of these apps running?", and the name plus the ListProvider javadoc about permissions hide that. I'm renaming it to isAnyRunning(appNames) in the interface and in both implementations, and tidying their loops without changing behaviour.

Every caller has to move together: this receiver and ScreenRestoreReceiver, WifiSwitchReceiver, DataModuleReceiver, ConnectivitySwitchReceiver and CombinedModuleReceiver. I'm also updating the explanatory comment here so it names isAnyRunning. The boolean logic stays the same. A test should check that the result is true when a listed name matches a running label regardless of case, false for an empty list, and that wifi is left on when a whitelisted app is running.